The application driver sometimes hangs for good. It runs the app on the main thread and, from a helper thread, spots the file chooser and the message dialog and then dismisses them. If the helper acts before the main thread has actually entered the dialog's modal wait, the close is missed and the main thread never returns, so the run never ends. The driver should only dismiss each modal dialog once the main thread is truly blocked in it, so runs finish reliably.

Right now main starts a daemon thread running play(sFolder) and then calls CL_Application.main on the main thread. play uses find to wait for a showing window that is, or holds, the wanted component: first the splash, then the JFileChooser, then a JOptionPane. As soon as find returns, it calls cancelSelection or setValue through invokeAndWait. The trouble is that "showing" comes before the main thread has entered the modal loop in Dialog.show. A dialog closed in that gap is missed, and main then waits forever inside a dialog that is already gone.

What I need is to wait until main is really inside the modal wait. I'll take Thread.currentThread() in main and pass it to play. Then, before each dismissal, a helper polls main.getStackTrace() every 50 ms until a frame has class java.awt.WaitDispatchSupport and method enter. That frame means the secondary loop has started, so closing the dialog now ends it cleanly. Polling isShowing or adding a fixed sleep would only shrink the race, not remove it. Matching on a JDK-internal class name is fragile across JDK versions, but it is the one direct sign of the state I need.

I call this check after finding the chooser and before the cancel branch. I also call it after printing the option pane's message and before setValue. The splash is not modal, so it needs no check. If the JDK ever renames WaitDispatchSupport the loop spins forever, so that is worth a comment. A test should run the driver with CANCEL and with a folder many times and check that it always exits.